Clean up the LambdaDispatcher callbacks. The address-sheet submit handler contains bare `view.id` expressions whose results are never used. The card entry view, card form and multiline widget handlers each read the pending value twice: once into a local for the null/equality check, and again when pushing it to the view model. Behaviour should stay the same, but the code should read the value once and push exactly what was checked.

In the address-sheet submit path, `view.id` appears twice as a standalone statement. Once before the channel lookup, and once inside the `if (handler != null)` block. Neither result is assigned or used, so both are dead reads and I can delete them. The three card handlers (entry view, CardForm, CardMultilineWidget) follow one pattern. They store `pendingValue` (or `widget.T`) in `value`, check `value != null && viewModel.currentValue != value`, and then call `updateValue` with a second read of the same property. If that property is computed or can change between reads, the update may receive something other than what was checked, possibly even null. Passing the already-checked `value` keeps the check and the update consistent. It also lets smart-casting carry the non-null type through.

I'm not changing the guard itself, so the comment about skipping a redundant update still holds. The lifecycleScope collection launched afterwards stays untouched. Whether `widget.T` has side effects is unclear from its name, and it probably needs a look. Reading it once only reduces calls, so that is fine either way. A test should confirm two things: `updateValue` receives the same non-null value that differs from `currentValue`, and it is not called when the value is null or equal.